Two problems with workflow step definitions. First, editing an existing step never saves the SFHQBZ flag. Whatever the user sets on the edit form, the stored value stays as it was. Second, deleting a step leaves behind the notification-handling records for its withdraw notification (CHTZFS) and its end notification (JSTZFS). Those records are orphaned and clutter the notification tables.

The wanted outcome is that updating a step persists SFHQBZ like every other editable field. Deleting a step should also remove every notification-handling record that the step references, not just some of them.

The update method in the step service builds one long UPDATE statement against T_WORKFLOW_LCBZDY. It then adds positional parameters in the same order as the SET columns. SFHQBZ is not in the SET list at all, so an update cannot change it. The comment above the statement explains that CJR and CJSJ are left out on purpose to keep creation data. SFHQBZ is not in that category; it is an ordinary editable flag. The entity already exposes getSfhqbz, so the value reaches the service and is simply dropped there.

The fix is to add SFHQBZ=? to the SET clause and add a matching VARCHAR parameter. The hard part is placement, because QueryHelper binds by position. I'll put the column right after SFKYCLWB and before CHSFTZ. The new addParameter call for getSfhqbz then goes right after the one for getSfkyclwb and before getChsftz. If I appended the column elsewhere and the parameter somewhere else, every later value from CHSFTZ onward would shift by one. That would quietly write withdraw and end notification settings into the wrong columns. So I keep the column and its parameter adjacent in both lists. That keeps the two lists easy to compare by eye, and the WHERE BZBH parameter stays last.

I should also check whether the insert path writes SFHQBZ. If the insert omits it too, new steps would start with a null flag. I won't assume it does; that needs a look.

For delete, the cascade already builds a TWorkflowTzcl for the early-reminder method (getTqtxfs), sets its dybh and calls tzclService.delete. Then it moves on to clearing the process start/end notifications through TWorkflowLcstzbService. The step also holds CHTZFS and JSTZFS, which are references to notification-handling definitions of the same kind. Nothing removes those today. I'll follow the existing pattern exactly: build a TWorkflowTzcl for getChtzfs and another for getJstzfs, each deleted through the same tzclService. Reusing the service keeps the deletion rules in one place instead of writing raw DELETE SQL here. The new calls go next to the early-reminder deletion and before the Lcstzb cleanup, so they run in the same flow as the existing cascade.

Edge case: a step may not have withdraw or end notification configured, so getChtzfs or getJstzfs may be null or empty. The early-reminder deletion already passes whatever value it has without a guard. I'll match that, but I want to confirm how tzclService.delete behaves with a null dybh. The concern is whether it ends up as "no rows" or as an unfiltered delete. If it doesn't guard this, the risk already exists for TQTXFS and should be handled for all three. Another open question is whether two steps can share one notification definition number. If they can, deleting one step would remove the shared record. I'll check how these numbers are generated.

Tests should cover four things. First, update a step with SFHQBZ changed and read it back to confirm the new value. Second, in the same update, confirm that CHSFTZ, CHTZFS, JSSFTZ, JSTZFS and the fields after them still hold their own values, which would catch any positional misalignment. Third, delete a step that has both withdraw and end notification methods configured, and assert that the notification-handling records for those dybh values are gone. Fourth, delete a step with neither configured and confirm that nothing else is affected.